EntityColonist's accessors are named getcolonistData and getcolonistId, with a lowercase "c" after "get". This breaks the usual getter casing, reads like a typo, and spreads into every caller: AI code, tests and the Play harness. The getters should follow standard camel case so callers read naturally. Behaviour must stay exactly the same.

EntityColonist exposes getcolonistData, which returns the colonistData field, and getcolonistId, which returns colonistId. Both names break the usual camelCase getter convention. Callers have copied the odd casing everywhere. BasicAI uses it in its constructor and in request. Play uses it when listing colonists and when looking one up by id or name. The test classes (BuildingTest, SaveLoadTest, AreaTest, ColonistTest) use it heavily. I am renaming the methods to getColonistData and getColonistId outright, with no deprecated aliases left behind. These are internal accessors, so keeping both spellings would only preserve the inconsistency.

In this test file, only the two supplier inventory calls and the forEach that hands every colonist dirt change. Test logic, positions and stack counts stay as they are. The NBT key "colonistId" is a serialized string, not a method name, so I leave it alone and saves stay compatible. Files I have not edited probably still call the old names, so I need to search the whole project for them. Compiling the project and running the existing tests is enough to confirm the rename; no new test is needed.